Every model class selects its API host by calling Api.getDefault with a bare integer 0. Nobody reading a call site can tell which server that means, and a mistyped number would still compile. Each call should name the host it targets so it reads clearly and is checked by the compiler.

Right now LoginChangeModel.login, like most calls in the login, school, completion, rules, attention and other models, signs the params, builds the device header map, and calls Api.getDefault(0) before mapping through mFunc and applying io_main. The 0 is a magic number. Its meaning lives only inside Api, and any int is accepted. I'd rather reference a named host type, HostType.NORMAL, than keep a raw index or add a local constant in each model. A shared name keeps every caller consistent and points readers at one definition. Whether getDefault takes the new type or stays int-based behind named values still needs a look in Api.

The change is purely about selection. NORMAL must resolve to exactly the host 0 picked before, so signing, headers and the mapping chain behave as they do now. Because Api and every other getDefault caller change together, I'll search for any remaining numeric arguments. A test should confirm that getDefault(HostType.NORMAL) yields the same base URL that index 0 did.